The image-loading calls in the match detail banner, and elsewhere in the app, go through Glide entry points with cryptic names like a_2, c, s and L. That makes them hard to read and maintain. These calls should use Glide's readable public API so the loading code is clear at a glance.

In MatchDetailFragment, when an event banner exists, the code makes bannerLayout and extraLayout3 visible. It then loads FirstApplication.BucketURL() plus "events-banner/" plus eventId plus ".png" into headerImage. The load runs through a_2.c(context).c(context).s(...).L(...). As far as I can tell, this is a chain of retrieving a request manager for the context, loading the URL, and placing the result into the target view. The names are unclear, so nobody reading it can tell that. I'll replace it with Glide.with(context).load(url).into(headerImage). That keeps the same URL, context and target, and the effect stays the same: the banner image shows in headerImage and banner is set true.

The same rename runs across the other Glide call sites. These include ResponseTask's logo, background and scorecard banner, BetAmountWatcher, and the theme, fantasy and icon adapters. There o_2 and l_2 become RequestManager and RequestBuilder, and T becomes transition. I'm leaving unrelated names like c_2 and the collapsing toolbar layout params alone, and I'm not swapping in a different image library. A test should confirm the banner still loads the same URL into headerImage.